In the supplier hall, picking a province in the area filter and pressing OK without choosing a city should list the suppliers in that province's cities. That flow has no test today, so a broken whole-province filter could ship unnoticed. The test should pin down that it works.

The existing hall supply test opens the area popup, confirms a choice that matches nothing, and checks that the list empties and `centre.total` drops to 0. It never checks the case where a user taps a province, leaves the city list alone and presses `sure`. The filter request probably has to carry the province rather than a city for that case. I will extend the same test method so it reuses the state the earlier steps leave behind: tap `layoutOne` again, then tap rows 1 and 2 of the province list `R.id.p` by their `addressName` view.

Those two taps depend on the seeded area data and on how the popup treats a second tap. That still needs a look, because it decides which province is selected. After that I confirm and wait with `TestApi.await` until `total == 1` and the adapter holds exactly one item. Then I assert that the item's `getName_json()` is "Pearl River Pumps". This pins down both the count and which supplier comes back, so a filter that returns every supplier or none fails the test. Other screens are changing at the same time, but this test only touches the hall.